In the Screen class, two names mislead readers. The field frameCount does not count frames: it is a selector that picks which drawing branch draw takes. The helper Utils.dimension actually returns a random integer. Both should get names that say what they do, so the rendering code is easier to follow and less likely to be misused.

Screen has two constructors. The one taking a canvas sets frameCount to 1. The two-argument one sets it to 2 and allocates xOffsets, and a comment there says this picks the loop branch in draw. In draw, frameCount == 1 chooses between frames 1433 and 1434 based on Game.tick % 5. So the field never counts anything; it is a branch selector, and its name invites someone to increment it or treat it as an animation counter. I'll rename it to mode. That is a plain rename: the values 1 and 2 and the branching stay exactly as they are. I considered turning it into an enum or a boolean, but a rename is the smaller change and keeps the int values any other code may compare against.

Likewise, cursorY uses Utils.dimension(40) + 20 as a random offset. I'm renaming that helper to nextInt, which means updating Utils and every other caller in the project. Other classes may also read Screen.frameCount, so I need to search for it. There is no behavioural change, so a compile plus the existing rendering checks should be enough.